Throughout the application programs, every access to a form widget looked up by name (labels, text fields, buttons, combo boxes, check boxes, panels) has to be wrapped in an explicit cast to the concrete widget class before its methods can be called. The price-list import screen is full of these, and the same pattern appears across the other programs. The casts add noise and can only fail while the program is running. Widgets fetched by name should be usable directly with their proper type, while the import and its checks behave exactly as they do now.

In this import program, every read or write of a label or text field goes through a cast. The label holding the layout code, the one holding its description and the one holding the file path are all cast to MyLabel. The price-list code and the "precodice" prefix field are cast to MyTextField. These casts appear in settaPredef-style defaulting, in the validation that warns "Selezionare un tracciato valido!", "Selezionare un file valido!" and "Listino non valido!", in the layout and file chooser listeners, in the Flussi.findrecord calls, in the choice between XSSFWorkbook and HSSFWorkbook by extension, and in building the listin values and where clauses. The casts do nothing at runtime except check the type. They exist only because the lookup returns something less specific than the widget class.

The cause is in how the widget collections are declared, not in this program. lbl_vett, txt_vett, btn_vett and the others are probably declared on the shared Application base with a general element type. I want them to hand back MyLabel, MyTextField, MyButton and so on directly. That declaration change, and any factory that fills the maps, still needs a look. They must only ever store the matching class, otherwise typed maps will not compile. The same reasoning covers helpers like Parapps.findrecord and Tabprot.getLastCurrProt: once they return MyHashMap, callers can drop their casts too. mag4850 is being cleaned in the same way.

I could keep the casts and only tighten the declarations, and it would still compile. But then the program keeps the clutter and hides whether the typing actually took. I could also add small typed getter helpers per widget kind, but that creates a second way to reach the same widgets. Fixing the declarations and then simply dropping the casts at each call site is the smallest change. It also moves any mismatch from a runtime exception to a compile error at the point where a widget is put into the map.

I leave the ((DatabaseActions)tabelle.get(...)) casts alone. tabelle is a different map holding table handlers, not widgets, and changing it is out of scope here. Calls that pass the widget itself keep working unchanged with the typed value, such as baseform.setFocus(txt_vett.get("listin_code")) and btn_vett.get(...). Two details have to stay exactly as they are. The file chooser only opens a new JFileChooser on the stored path when the label is not empty. And the precodice prefix is prepended only for the anapro_code, listin_pro and, in the spreadsheet branch, barcode_code parameters.

Edge cases are few because behaviour should not move. If some program stored a widget under a name in the wrong collection, the old code would only fail with a ClassCastException on first use. The new declarations will instead surface it when the project is built. So I need to compile the whole project, not just this file, and fix each such spot rather than reintroduce a cast. A file path still leaves workbook null for extensions other than xlsx or xls. That path is untouched.

A test should check that the import screen still fills the layout code, description and path from saved parameters. It should confirm the three validation warnings fire in the same order with focus moved to the same control. A spreadsheet file and a text file should each import with the price-list code and the precodice prefix applied as before. Beyond that, the main check is that the full project builds with no widget-map casts remaining.